The delivery map test checks only that the start and end are marked and the distance is shown. It never checks that the map's refresh button is actually laid out and visible. If that button collapses to zero height, users lose the refresh control and the test still passes.

The test builds the map through map() and goes straight to setPointLocation. Then it asserts two overlays and an info window positioned at the start point. Nothing looks at the surrounding layout, so a broken refresh button, iv_refresh_map, would go unnoticed. I want the test to show that the button takes up real space, not just that it exists. The plain check for that is a height above zero.

Under Robolectric, layout happens only when the main looper runs. So before measuring I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()). Then I find the button from the view's parent, because iv_refresh_map probably lives in the parent layout and not inside BaiduMapTrajectoryView. Checking visibility alone would not do: a view can be VISIBLE and still measure to zero. Only assertTrue needs a new import. The assertions that follow stay as they are.